The SMS send test is unreliable. After tapping send, it waits for whatever dialog is latest and showing, then clicks that dialog's OK button. If a different dialog is latest at that moment, the confirmation is never made. The test should wait for the actual send-confirmation dialog before confirming.

Right now the test calls idleUntil with the condition that ShadowDialog.getLatestDialog() is non-null and isShowing(). It then clicks R.id.tv_ok on that dialog. The condition is true for any dialog, though. That probably includes a loading or progress dialog that comes up while the send flow starts. In that case, findViewById(R.id.tv_ok) returns null and performClick throws, or it clicks the wrong thing and the wait for "/sms/send" never ends.

I want the wait to target the confirmation dialog by its content. The protocol checkbox, R.id.cb_protocol, marks it well. Waiting on tv_ok instead would be weaker, since other dialogs may reuse that id. I drop the isShowing check. It is worth a look whether the view lookup could succeed before the dialog is shown.

WhatsAppSendActivityTest uses the same pattern, so it gets the same fix. The test should still pin down that "/sms/send" is sent with the typed content after confirmation.